The bookmark DAO builds the `_id` argument for its update queries in a roundabout way, by wrapping `String.valueOf(bm.getId())` in a throwaway `StringBuilder` and calling `toString()` on it. Simplify this so the where-clause arguments are plain and readable, with no change to behaviour.

Two update paths in `BookMarkDao` do this. One moves a bookmark into a folder by setting `book_folder_id` and `book_index` to `maxBookIndex + 1`. The other sets `book_index` to a given index. Both pass the selection argument for `"_id = ?"` as `new StringBuilder(String.valueOf(bm.getId())).toString()`. The builder adds nothing. `String.valueOf` already yields the same string, so the wrapper is just noise and extra allocations per update. I replace it with `String.valueOf(bm.getId())` directly and leave everything else alone: the `synchronized ("")` blocks, the `ContentValues` contents and the table name.

Behaviour stays identical because the string produced is the same for any id value. A test only needs to confirm that both update methods still change the right row: update a bookmark's index, and move one to a folder, then read them back by id. I'll look for the same pattern elsewhere in the DAO, since there are probably more copies of it.